In the month widget, changing the background alpha, the day or small text sizes, or the bold setting does nothing until the end color also changes. The widget keeps drawing with the old styling. Every one of these appearance settings should take effect on the next update. Separately, day cells (and their work marker) that were hidden for a previous month should become visible again when they are refilled.

Right now `updateWidget` rebuilds `theme` only when it is null or when `theme.primaryColor` differs from `colorConfig.getEndColor()`. The rebuild copies `radius` into alpha, `gravity` into the day text size, `padding` into the small text size, and `enabled` into bold. Those fields are read only on a rebuild, so a change to any of them alone leaves the cached theme stale. I will extend the rebuild condition to also compare `theme.alpha`, `theme.dayTextSize`, `theme.smallTextSize` and `theme.bold` against the matching ColorConfig fields. An alternative is to rebuild the theme on every update. That would work, but keeping the cache and comparing exactly the fields it copies is cheap and keeps the existing intent. The condition uses `!=` on these fields, which probably assumes they are primitives, so I still need to check their types.

In the cell-filling loop, the code sets the day, lunar and right texts visible but never the cell container or the work view. A cell hidden for an earlier month therefore stays hidden when it gets data again. I will set `cellIds[i]` and `workId` visible there as well. Tests should check two things: changing only the alpha, text sizes or bold triggers a rebuild, and a month with more rows than the previous one shows every cell.